The alternate quadratic solver, MiscMath.quadraticSolver_ALT, gives wrong roots for very simple equations. For x² − 1 = 0 it should return 1 and −1, with 1 as x and −1 as y. Callers rely on it matching the ordinary solver.

quadraticSolver_ALT is meant to be the numerically careful way of solving a quadratic, and it hands the two roots back as a Double2. I think the fault is in how it picks the sign of the square-root term. When b is zero, as in x² − 1, a sign function returns 0, so the intermediate q probably becomes 0. The later c / q step then gives an infinity or NaN instead of ±1. I still need to check the body to confirm this before I change anything. The fix should treat b = 0 as positive so the formula stays valid. I prefer that to falling back to the textbook formula, because the fallback would give up the cancellation-avoiding property that is the point of this version.

The test in MathHelpersTest should fix both the values and the order: roots.x() is 1 and roots.y() is −1, within a tolerance of 1e-12. I put it next to the other MiscMath helper checks. In the same batch I also fix and test other small edge-case bugs. Empty primitive lists should produce no chunks, insertAt_All at the end index should append, and RandomIterator.skip should remove the full amount.